The task list and the scrolling carousel each turn a task type code (yitui, yizhan, yiting, …) into its on-screen name using separate copies of the same mapping. A new type or a renamed label has to be edited in both places, or the two screens drift apart. Keep one shared mapping.

Today TaskAdapter has a private typeName that checks the type string against seven codes and picks the matching home_* string resource. If there is no match it returns the type itself, or an empty string for null. CarouselView carries a line-for-line copy of this, differing only in calling getContext().getString instead of mContext.getString. I'll keep the adapter's version as the single one. I'll make it public static and have it take a Context, because a static method can't reach mContext and the carousel has its own context to pass. A separate helper class would be tidier, but the method already lives in the adapter, so moving it there adds churn for no gain.

CarouselView then drops its copy, imports TaskAdapter and passes getContext(). The behaviour should stay exactly the same, including the fallbacks for null and unknown types. A test should check that each of the seven codes gives its resource string, that an unknown code comes back unchanged, and that null gives "".